The suspend-lambda classes in the browse code (OpenMapItemSuspendAction among them) implement the raw Function2 type, and their invoke casts the result of create straight to the concrete class. This probably fails to compile cleanly. They should build without raw-type use or inconvertible casts, and behave the same at runtime.

Today OpenMapItemSuspendAction extends SuspendLambda and implements raw Function2. Its invoke calls create with the CoroutineScope and Continuation, casts the returned Continuation directly to OpenMapItemSuspendAction, and runs invokeSuspend(Unit.INSTANCE). If create is typed as returning a parameterized Continuation, such as Continuation<Unit>, while the class itself is a Continuation with a different type argument through SuspendLambda, javac probably rejects the direct cast as inconvertible. The raw Function2 also leaves unchecked-call warnings. My fix is to implement Function2<Object, Object, Object>, which matches the Object-typed invoke signature, and to widen to Object before narrowing to the class. The cast through Object only changes compile-time typing, so runtime behaviour stays the same.

I am not loosening create's declared return type instead, because it is an override whose signature should stay as it is. The same pattern repeats in many sibling classes: ShowPreplannedMapSuspendAction, the BrowseViewModel coroutines, the URL-scheme jobs, PlaceSearchFindItemsCoroutine and FilterItemsCoroutine. They all get the same treatment. In UtilsKt I also replace core.Unit2 with kotlin.Unit so it uses the real Kotlin type. The main check is that the module compiles. A test could launch each lambda through invoke and confirm that invokeSuspend runs on a fresh instance without a ClassCastException.